Players never get the plugin's welcome behaviour because the welcome manager exists but never reacts to server events. Separately, variable changes that haven't been written yet can be lost when the server stops or the plugin is disabled. Both should work reliably.

In onEnable the plugin registers the death, quit and variable-update listeners, but welcomeManager is not among them. Whatever handlers it declares never fire, so the welcome feature stays silent. I register it with the plugin manager next to the others. This works only if welcomeManager implements Listener and is assigned before this point, which I still need to confirm. In onDisable, only the timer, kill-feed and packet managers are shut down before the shared cache is cleared. The variable storage is never told to flush, so pending writes are probably dropped.

I add a null-guarded call to variableManager.getStorage().shutdown() after the packet manager and before the cache clear. This follows the existing pattern, because onEnable can fail before variableManager is assigned. I also update the Javadoc, which currently says only three managers get a shutdown call. A test should check that a variable changed just before disable is persisted after a restart, and that a welcome event reaches a joining player.